In MainActivity, the action bar does not follow navigation. When the user opens a screen below a tab's first screen, for example a product search result started from React Native, the action bar shows no up arrow. Tabs' first screens should stay top level with no up arrow, and deeper screens should show one, so users can navigate back up.

Right now onCreate finds the NavHostFragment, puts its navController into navHostLiveData, and adds a destination listener that only keeps the root tab in sync with the graph shown. Nothing links the action bar to the controller, so the up indicator never changes. I want to reuse the existing NavControllerSetup together with NavigationDestinationListener, so the toolbars, bottom navigation and tab tracking are set up the same way as elsewhere, rather than calling setupActionBarWithNavController by hand here. For AppBarConfiguration, the top-level ids are not the tab graph ids themselves but the start destinations of the graphs listed in tabGraphs. I look each one up with findNode and cast it to NavGraph, skipping any that fail, so a missing or non-graph node is ignored instead of crashing. I pass an empty set of extra ids to the listener for now. I'll check that its tab tracking doesn't clash with the inline listener that is kept.

The test should start MainActivity and assert that DISPLAY_HOME_AS_UP is off at first. After Navigation.start opens ProductSearchResultLauncher, it should assert the option is on.